The wedding bill screen no longer works with the picker, permission and popup libraries the app now uses. Its "add picture" action and budget popup call APIs whose names are unclear and which no longer match those libraries. The profile screen's avatar flow is moving to the same picker in this change. Adding a picture to a bill should ask for camera and storage access, then open a single-image gallery with a camera entry and preview. It should add the compressed file's path when there is one and the original path otherwise. Saving a budget should still submit it.

Today `onAddPic` builds a `tc.BaseQuickAdapter` around the fragment and chains `.o(...)` and `.v(...)` to ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then passes the grant to `onAddPic$lambda$0`. `openImagePicker` chains `ca.h_2.a(...)` with single-letter setters and hands results back as `ha.a_2` items. It picks the path with `L() ? f() : F()`. It also passes a `v4.GlideEngine` and a `CropConfig.ofDefault()`. The budget popup is wired through `BudgetPopup.OnPickerListener.onPicker`. These names are unclear and don't line up with the libraries the rest of the app is moving to. The profile screen is switching to `PictureSelector`, `RxPermissions` and `LocalMedia` in this same change, so this fragment has to follow.

For permissions I'll use `RxPermissions(this.fragment).request(...).subscribe(...)` with the same three permissions. The callback stays `onAddPic$lambda$0`, so what happens after a grant or refusal doesn't change. I considered keeping some thin wrapper like the unclear one, but the profile screen calls `RxPermissions` directly. Matching that keeps the two screens consistent.

For the picker I'll go through `PictureSelector.create(getMContext()).openGallery(SelectMimeType.ofImage())`. I'll set one as the maximum, show the camera entry, turn on image preview, use `engine.GlideEngine` as the image engine, and use a new `ImageCompressEngine` for compression. I'm dropping the crop config. Compressing matches what the profile upload does, and the path logic already prefers a compressed file. The new `isPreviewImage(true)` is my reading of what the old boolean setters were for. Since I can't read those setters with certainty, I need to check that no option I actually relied on is lost. The result listener becomes `OnResultCallbackListener<LocalMedia>`, with `onResult` and `onCancel` replacing `b` and `a`. Inside, `isCompressed()` picks `getCompressPath()`, otherwise `getPath()`, and each path goes to `getDialog().addPic`. A null or empty list adds nothing, and cancelling does nothing, as before. `ListResultCallback` now implements `OnResultCallbackListener`, but I'll implement the library interface directly here. This screen has no `onEmpty` behaviour to route cancel into.

Compression failure is the edge case that matters. The compress engine reports a null compressed path when a stream can't be decoded or throws. The library then probably leaves `isCompressed()` false, so the original path is used instead of a null one reaching `addPic`. That's worth confirming against the library's behaviour. Even with `setMaxSelectNum(1)`, I keep the loop so every returned item is handled. That costs nothing and works if the limit ever changes.

The budget popup's listener type is now `BudgetPopup.BudgetListener` with `onSave(String)`, so the anonymous class has to be renamed to match. Its body still calls `getViewModel().submitFeedback(budget)` unchanged. Whether submitting a budget through `submitFeedback` is really intended deserves a separate look, but it's out of scope here. I'm also adding the `RefreshLayout` import alongside `SmartRefreshLayout`. The build setup must include the picture selector, RxPermissions 3 and the `engine` package, and the `v4` imports go away.

A test should pin down the picker result handling with `LocalMedia` items. A compressed item should add its compress path, an uncompressed one its original path, and null or empty results and a cancel should add nothing. It should also check that the permission request asks for exactly the three permissions before the picker opens. Finally, it should check that a save in the budget popup reaches `submitFeedback` with the entered text.